The activities use a set of in-house helper classes that sit in the unnamed package. They load drawables, drive the navigation drawer's toolbar toggle, build dialogs and concatenate strings, and each one duplicates something AndroidX or the JDK already provides. These wrappers add maintenance weight and make the screens harder to read for anyone who knows the standard APIs. The screens should rely on the standard AppCompat and Java facilities directly. The drawer toggle, the mode and preview icons, the dialogs and the built messages must behave exactly as they do today.

In the batch screen, the drawer setup builds a DrawerToggle from the unnamed package. It passes the activity, the batch drawer layout, the toolbar and the open and close strings, then registers it as a drawer listener and calls syncState. The mode switch picks an icon for each mode from 0 to 7 and loads it through DrawableLoader.getDrawable(this, id). The same wrappers show up in the face, subscription, home, element detector and barcode screens, along with DialogHelper.Builder and TextBuilder.from. They all look like thin shells over ActionBarDrawerToggle, AppCompatResources, AlertDialog.Builder and StringBuilder.

The need is to cut this indirection, not to fix a bug. I swap each wrapper for its standard counterpart at the call sites. In this file that means ActionBarDrawerToggle with the same five constructor arguments and AppCompatResources.getDrawable with the same context and resource id. The imports change to match.

Rewriting the wrappers' internals would leave every screen depending on one more layer. Call-site replacement only works if each wrapper's signature matches the AndroidX one, and from the call shapes they appear to. Still, I need to check that DrawerToggle had no behaviour beyond ActionBarDrawerToggle, such as overridden open or close callbacks. I also need to check that DrawableLoader did nothing more than AppCompatResources, such as tinting or caching. If either did, the swap changes visible behaviour. I take AppCompatResources rather than ContextCompat because it inflates vector drawables on older API levels, which the ic_* icons probably are.

The edge cases stay as they were. AppCompatResources.getDrawable can return null, and setImageDrawable accepts null, so the failure mode is no worse than before. The mode branches keep their needsMlKit assignments unchanged. Modes 6 and 7 reuse the ic_image and ic_view_grid icons just as they do now. In the face screen, the TextBuilder.from(message) calls become new StringBuilder(message). One of them is inside a += expression, so the message text gets doubled. That needs a separate look, and I keep the semantics exactly as they are here. Once the screens stop importing DrawableLoader, DrawerToggle, DialogHelper and TextBuilder, I need to search the whole project for other users before deleting those classes.

For testing, a UI or Robolectric test should show that the drawer toggle still opens and closes the batch drawer from the toolbar icon. It should also confirm that each mode value sets a non-null icon drawable matching the expected resource, along with the expected needsMlKit flag. A build check should confirm that no references to the removed helpers remain.